Cancelling a download that is already under way does not reliably stop it. The file can keep arriving after cancelDownload returns true, the item can end up Downloaded again instead of NotDownloaded, and a partly written file can stay behind in the temporary folder. Cancelling should stop the transfer, leave the item NotDownloaded with no media or temp file on disk, and keep it that way. Logout should also be pinned down: downloaded files must be removed and getDownloadedItems must come back empty. Users rely on cancel and logout to actually free the space.

Today deleteDownload looks up the task, calls task.cancel() and interrupts whatever thread downloadTasks maps the task to. DownloadTask.cancel() only sets a plain, non-volatile cancelled flag and calls onCancelled if running is false. run() checks cancelled first and sets running = true later. That leaves gaps. A cancel that lands between the check and the assignment lets both run() and onCancelled go on. A cancel on a running task depends entirely on the interrupt reaching the right thread. And checkInterrupted only looks at Thread.interrupted(), so a cancel without an interrupt never stops the loop.

The interrupt itself is racy. The map lookup and the interrupt happen outside the lock that onFinished probably holds, so the thread may already have moved on to another task when it gets interrupted. BaseWorker.checkCancelled reads isInterrupted without clearing the flag, so a stale interrupt probably survives onto the pool thread's next job. onCancelled also never removes the task from downloadTasks, even though a task cancelled before it ran never reaches onFinished. Finally, the cleanup path deletes localPath but not tempLocalPath, which is exactly the half-written file a mid-download cancel leaves behind.

I want to fix this at the task, not by adding another cancellation path in the manager. I will make cancelled volatile, and decide cancelled against running in one synchronized block in both cancel() and run(), so exactly one of them proceeds. checkInterrupted will treat cancelled like an interrupt, so the download loop stops at its next check even if the interrupt went astray. deleteDownload will do the lookup and the interrupt under the downloadTasks lock, so only the thread still running this task is hit. onCancelled will drop the task from the map. checkCancelled will switch to Thread.interrupted() so the flag is consumed. The cleanup will also delete tempLocalPath.

The test has to catch a download genuinely in flight, not one that has already finished or not yet started. So it listens on pax_plugin_download_progress, starts item-3, and waits until a progress event naming item-3 arrives. The content server paces the file, so the rest is still coming at that point. Then it calls cancelDownload and expects true. It waits for a NotDownloaded state for item-3 after that point. It sleeps about 2.5 seconds, which the test's own comment reckons is longer than the whole 8 KB file would take at 4 KB a second. After that, the last emitted state must still be NotDownloaded and getItemState must agree. Neither Data/item-3/media-3/media-3.pdf nor Temp/media-3.pdf may exist under the app's AdaptivePax directory. A waitFor helper idles the main looper while polling, because state events are delivered there, and it fails after 15 seconds.

For logout, the existing test only checked the session end. I will first download item-2 to completion and check that its file exists. Then, after logoutPAX and isLoggedIn turning false, I will wait for the file to disappear and expect getDownloadedItems to return "[]". That way logout cleanup is verified against real data on disk rather than an empty store.